The router setup screen's Wi-Fi card needs the current network summary detected in the background. The detection routine is private to its file, so the screen's click and launch actions cannot start it as a coroutine. It should be launchable from the screen, the same way the screen's other background tasks are.

Right now detectNetworkInfo is a private suspend function. It takes the context, the detecting flag, the detected router brand, the current admin URL string and the MutableState it finally writes the info into. Nothing outside the file can reach it. The shared click action, ScreenRefreshAction, is a Java Function0 that launches a coroutine picked by its kind, so it needs a value shaped like a coroutine body. A bare private suspend function is not that.

I will keep detectNetworkInfo private and add a small public factory that returns a suspend CoroutineScope.() -> Unit lambda. The lambda forwards all five arguments unchanged, and it gets a one-line doc comment tying it to the Wi-Fi card. Sibling files get the same wrapper for the guest toggle, TP-Link discovery and status check tasks. I prefer this to making the function public, because callers get a value they can hand straight to a coroutine builder and the logic stays hidden. The file needs an import of kotlinx.coroutines.CoroutineScope. The call site in the screen's action still needs to be wired to use the new factory. A test should check that invoking the returned block writes the detected info into currentAdminUrl, just as calling the function directly would.